Closing an open query from a client does not take effect while a page of that query is still being read. If a page read is slow, for example on a long-running statement, the close request waits until the read finishes, so users have no way to abort it. Closing a query should release its JDBC resources right away, even during an in-flight fetch, and any fetch interrupted this way should fail.

Right now `QueryManager` wraps every `readPage` call in `synchronized(cursor)`, both on open and in `fetchNext`. `closeCursor` takes the same monitor before calling `cursor.close()`. So a close that arrives during a fetch parks an IO thread until the fetch returns, and only then closes the statement and connection. The `closed` flag on `Cursor` exists only to serve that locking. It lets a fetch that lost the race report a 404, and it stops a second close. The lock is the real cause: in JDBC, closing the statement or connection from another thread is the usual way to abort blocking work, and the monitor rules that out.

I plan to drop the monitor entirely, not just narrow it, since any lock held across `readPage` brings the same blocking back. Without the lock the `closed` flag has no purpose, so `Cursor.close()` becomes a plain `closeQuietly` of connection, statement and results. `cursors.remove(id)` already picks one caller to close, probably atomically, though the map type still needs a look. A fetch that has already taken the cursor when close happens will now hit a closed `ResultSet` and throw a driver error, not the 404. How that error reaches the client needs checking. Two `fetchNext` calls on the same id could also now run `readPage` together, which needs a look too. A test should start a slow fetch, close the query, and show that the close returns promptly and the fetch fails.